The search results list has no way to get to the filters screen, so users cannot narrow their results from there. The list should offer a filters button that opens the filters screen with nothing preselected. That screen loads the stored filter sections, and this button is what makes it reachable from the results.

Right now the results list fragment only wires up its list and the view model, then calls loadIfNeeded. Nothing in the layout's filters button (search_result_filters_button) is hooked up, so tapping it does nothing. I want a click listener that builds an intent from an SCFiltersIntentFactory and starts it. A first visit has no selected filters and no count criteria, so both arguments to create are null.

A fragment can't take constructor arguments, so I'm not passing the factory in. Instead I declare a small Dependencies interface on the fragment and resolve it through DependencyInjector.fromApplication. The app component then implements that interface and returns SCFiltersIntentFactoryImpl. That is the same lookup pattern GetFilterSectionDatabaseTask uses for its own Dependencies. I resolve lazily inside the click, so the injector is only touched when the user actually asks for filters.

The button lookup uses !!, so a layout without that id fails loudly in onViewCreated rather than silently. The android.view.View import appears to go unused and can go.

A test should tap the button and check that the intent started is the factory's, built with null arguments.